The desktop's frame handling is tied to a global feature flag. When that flag is on, each newly shown diagram frame is forced to be maximised, and the previously selected frame is closed or handed off. That leaves the Window menu's cascade, tile and frame-stepping commands with nothing to work on. Diagram frames should stack on the desktop whatever that flag's setting, and should be maximised only when a caller asks for it.

In DesktopPane, the method that shows a diagram frame checks FeatureFlags.isEnabled() in three places. When the flag is on, showing the already selected frame does nothing, and the previously selected frame is closed or handed off at the end. The maximise block also runs even if `maximized` is false, and it additionally calls getDesktopManager().maximizeFrame. So a flag that is meant for other features quietly decides how the desktop lays out frames. I want the one-frame mode decoupled from it. A private static final boolean set to false does that, with a comment saying that when it is off the frames stack for the Window menu.

I am keeping the one-frame branches instead of deleting them, so the mode stays documented and can be switched back on locally. Since the constant is false, the compiler can drop those branches. Once the calls are gone, the FeatureFlags import in this file may be unused, which still needs a look. The `maximized` argument and the legacy-mode guard around setMaximum stay as they are. A test should pin down three things with the global flag enabled. Showing a second frame leaves the first one open on the desktop. A frame shown without `maximized` is not maximised. A frame shown with `maximized` still is.